The generated view-binding classes look up views through a cryptically named helper, `Utils.c`. That makes the binding code hard to read and hard to check against the ButterKnife runtime API. The binding classes should call the library's descriptively named lookup method, so it is obvious what each field binding does.

Right now the `CoordinateFragment_ViewBinding` constructor assigns `viewPager` and `tabLayout` through `Utils.c(source, id, description, class)`. The argument shape matches ButterKnife's required-view-as-type lookup, which finds the view by id, casts it to the given class, and fails with the field description if the view is missing. The name `c` is unclear, though. It also doesn't line up with what the newer binding classes call, such as the rental and search-list bindings, which use `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. To get one consistent form, I'll switch these calls to `findRequiredViewAsType` and keep the same ids, description strings and target types.

Adding a local alias would also hide the oddity, but it would just be a second name for the same thing. Calling the library method directly is clearer. The same swap is needed in the other fragment bindings that still use `c`: information, ranking, favorite and probably a few more, so I should search for every remaining use. The unbind logic and the assigned fields stay untouched. A test should inflate each layout and confirm the fields are bound to the right view types. It should also check that a missing id still raises the required-view error with the field name.